The server has no way to show a human-readable overview of what it is running. Operators want to open the status port in a browser and see that the server is running, with each configured port named by its purpose, such as the full APRS feed and the status/HTTP/WebSocket port.

The server test class already starts the server with a configured APRSPort and checks message routing over raw sockets. Nothing in it checks the status listener from the outside. The core tests cover the status port's HTTP behaviour, but only through a bare listener created directly with PortListener. I want an end-to-end check that the fully started server exposes its status port through javAPRSSrvr.statusport and serves a page that describes the configuration in words rather than only in numbers. To keep it close to a real browser, the test uses a plain URL fetch instead of a hand-written request.

The test starts the server with an APRSPort on a free port, fetches "/", and asserts three things. The page contains "Running", which means initialization has finished. It contains "APRS Full Feed". It contains "Status and HTTP/WebSocket port". Each assertion passes the page text as its message, so a failure shows what was actually served. Because the test depends on startup having completed, it also pins down that the page leaves its "Still starting" state after a normal start.